The app hard-codes the addresses it talks to, including the QR-code service used on the referral screen, so it cannot be pointed at another server, such as a local test server, without editing code. Setting the `letisgo.server` Java system property should redirect these requests. With the property unset, behaviour must stay the same.

Today this screen packs `spreadid` and the user id into `Code`. It then builds `Code_Str` by joining a fixed QR-service base address, a `data` value holding the share-page link with that `Code`, and the `level` and `size` parameters. `ImageLoader` then loads the result. The QR service host is fixed in the string, so a test setup cannot redirect it. I am routing every hard-coded address the app requests through one helper that swaps scheme, host and port for the configured base and keeps the path. That covers `HttpUtil`, `HttpUtils`, `HttpClient`, the version checks and the WebView pages. `AgentMyTuiGuang` builds the same kind of QR URL.

Here I wrap only the QR-service base, not the whole string. The share link inside `data` is content encoded into the QR image, not a request the app makes, so it should stay as it is. The base ends in a slash, so its path is empty and the helper returns just the configured base with a trailing slash. The query string then follows it. A test should check two things. With the property unset, the URL matches the current one. With it set, the URL begins with the base, then `?app=qr.get`, and the share link, `level` and `size` parameters are unchanged.